The charity tutorial dialog sometimes crashes with a NullPointerException. An async callback for the spent/total amounts, or a call that refreshes the linked-card button, can arrive after the dialog's views are gone or before they exist. Late results should be ignored quietly instead of crashing the app.

Right now the success and failure callbacks that fetch the charity amounts write straight into extraTextInputEdit with setHint and then call enableInput(true). initLinkedButton touches buttonTop, buttonTopBackground and the related views without any check. These callbacks run asynchronously, so if the dialog has been dismissed or its view torn down, those fields are probably null and the first dereference throws. I'll add an early return when the view field is null, checking extraTextInputEdit in both callbacks and buttonTop in initLinkedButton. I'm assuming the sibling views are bound and cleared together with the one I check. I'm not adding a dialog-state flag or cancelling the request, because a local guard is smaller and covers every caller.

In the success path mStripeKey is still assigned before the guard, so the key is kept even when the UI update is skipped. InstagramTutorialDialog has the same initLinkedButton pattern and needs the same guard. A test should fire each callback and initLinkedButton with the views nulled out and assert that nothing throws.